The ViewUtils helpers have names that say little about what they do. Call sites in TextElementParser that turn an element's sections, and each nested element's sections, into text should use clearer names. Readers of the header and nested-element paths should be able to tell what the call does without looking it up. The output text must stay exactly as it is now.

Right now TextElementParser builds a SpannableStringBuilder from an element's sections through ViewUtils.sectionsToText. It does the same for each nested element, putting a newline between entries. ViewUtils is being reworked so its helper names say what each one does. Other callers are getting the same treatment: C becomes highlightColorForDesign, s0 becomes isDarkColor, and remapLinkAttributes becomes swapDataUriToHref. So the sections helper is now reached as joinFragments. I keep both call sites on one shared helper and do not inline the concatenation here, because the same logic probably has other callers that still need a look.

The null checks on getSections() stay as they are, so null sections are still skipped. The header-level and title branches do not change. Since trimTrailingWhitespace seems to change its return type as part of the same rework (MathMlTextView now casts it), I should check whether joinFragments still returns something append accepts. A test should confirm that a header with nested elements produces the same newline-joined text it did before.